The profile screen has two problems. First, the settings action in the top bar appears on every profile, including other users' profiles, and it opens the signed-in user's settings from there. It should appear only on the user's own profile. Second, when loading the own profile fails, the screen hides the error. The header falls back to the signed-in user's data, and the counts row still shows question, follower and following numbers that were never loaded. In that case the user should see the failure message where the counts would be, so the screen does not show figures it does not have.

Today `Profile` loads the named user, or the signed-in user when `args()` gives null, into `loaded`. A failed load records string ids in `failed`. For the own profile, `shown` is `loaded.value ?: own`, so after a failure it is still non-null. The failure text only renders under `takeIf { shown == null }`, which means it never appears on the own profile. `ProfileCounts(shown)` then draws counts from the signed-in user's data. That data probably does not carry real counts, since those come from GET users/{username}. Meanwhile the first argument to `LambdaDispatcher` is always the settings navigation lambda, so the top bar offers settings on every profile.

For the settings action I am following the pattern `onProfile` already uses: pass the lambda `takeIf { isOwn } ?: Unit`. For that to work, the dispatcher has to stop doing a hard cast on `first`. It uses a safe cast instead, and `ProfileScaffoldLambda.topBar` takes a nullable click and leaves `actions` empty when the click is null. That keeps the dispatcher's signature unchanged and makes "no action" an explicit state. An inert icon would still suggest that settings can be reached from someone else's profile.

For the failure I have two options. One is to drop the `own` fallback, which would blank the whole header. The other is to keep the header, which the signed-in data can fill, and replace only the counts with the message. I prefer the second, because the header content is genuine. To avoid duplicating the `Text`, I am pulling the message rendering into a small private `ProfileFailure(ids)` composable. The top-of-screen case and the counts slot both use it. `ProfileQuestions` stays below regardless.

Edge cases need some care. When both `args()` and `own` are null, `username` is null and `isOwn` compares null to null and comes out true, but `shown` is null and `failed` is never set, so nothing renders. On another user's profile a failure still leaves `shown` null, and the message shows at the top as before. `failed` is remembered per `username`, so switching users clears it. Once a reload succeeds, presumably `failed` goes back to null and the counts come back, but I still need to confirm the load path resets it. The KDoc and the comments on `failed` and `isOwn` need updating to say that settings is own-profile only and that the failure message can replace the counts.

A test should check three things. The settings action is present on the own profile and absent on another user's. On the own profile, a failed load shows the failure text in place of the counts while the header still shows the signed-in user. On another user's profile, a failed load shows only the message.